The Javadoc on the static `parse` overloads in the Factory of the product type maintenance document describes every parameter as "the file from which to load an xml document". That holds for the `File` overloads. For the URL, InputStream, Reader, XMLStreamReader and DOM Node forms it is wrong. Anyone reading the generated API docs or IDE hover text is told they are passing a file when they are passing something else. Each parameter's description should name what it actually is, so the documentation matches the signatures. Behaviour stays the same.

Today each `parse` overload in the Factory of `ProductTypeMaintenanceDocument` passes its argument, together with the document's `type` and either `null` or the caller's `XmlOptions`, straight to `XmlBeans.getContextTypeLoader().parse`. The code is fine. The problem is the one-line Javadoc above each method. Whatever the parameter type, it says "@param x the file from which to load an xml document". The URL overloads take a `java.net.URL u`, the stream ones a `java.io.InputStream is`, the reader ones a `java.io.Reader r`, the StAX ones a `javax.xml.stream.XMLStreamReader sr`, and the DOM ones an `org.w3c.dom.Node node`. The same file-based phrase was probably copied onto every overload, so only the `File` forms describe their parameter correctly.

The fix is to change only the noun in each @param line: "URL", "stream", "reader", "stream reader" and "DOM node". I keep the rest of the sentence, "from which to load an xml document", as it is. That way each overload pair still reads consistently with the others and with the `File` overloads above it, which I leave alone because "file" is right there. I could rewrite the descriptions at more length, for example saying that a URL is fetched or that a Reader ignores the declared encoding. But the inline comments in the method bodies already carry those notes, and they are not part of this task. The @param line should only say what the argument is.

The inline comment on `parse(java.net.URL u)` is odd: it says "The parameter is named file but holds a URL", while the parameter is actually named `u`. Fixing that comment is outside this change. I mention it only so nobody reads my Javadoc edit as having addressed it. The XMLStreamReader and Node overloads declare only `XmlException`, and their descriptions change the same way as the others.

The same boilerplate appears in sibling classes. `ProductTypeMaintenanceDeleteRequestType` has the same Javadoc lines, though its inline comments differ. `UpdateSystemDocumentRequestDocument`, `UpdateSystemDocumentRequestType` and `UpdateSystemAttributeRequestType` use the multi-line Javadoc layout. `ProductTypeTemplateUpdateRequestType` uses the shorter "the file to parse" wording. I apply the same nouns everywhere so the vocabulary stays uniform, and for the last class I keep its shorter phrasing, giving "the URL to parse" and so on. Other factories in the project probably carry the same wording and still need a look. A search for "the file from which to load" and "the file to parse" against non-File parameters should find them.

I also need to avoid over-correcting. Any `parse(java.io.File file)` overloads, and others such as the String form, must not pick up the wrong noun. I only change lines whose following method signature takes a URL, InputStream, Reader, XMLStreamReader or Node. Signatures, throws clauses, casts and the arguments passed to the loader stay as they are.

There is no behaviour to test, since no executable line changes. The useful check is that the module still compiles and that Javadoc generation runs without new warnings on these classes. A lightweight guard would be a search for "the file" in @param lines whose parameter type is not `java.io.File`, which should come back empty once every affected class is updated. The existing parse tests should keep passing unchanged, which confirms nothing outside comments was touched.